The multi-jukebox coach marks don't respect the tutorial setting. When a speaker is connected, the screen decides whether to show its walkthrough, and it records that the user finished or skipped it, under a preference key that is an empty string. Because of that, turning the jukebox tutorial off in settings (or the flag being set by the terms flow) has no effect on this screen. Finishing the walkthrough here also doesn't update what settings shows. The coach marks should follow the same tutorial on/off flag the rest of the app uses for the multi-jukebox.

Right now every place in MultiJukeBoxFragment that touches the tutorial flag uses the empty string as the SharedPreferences key. There are three completion paths, where coachMarkStep reaches coachMarkSteps.size() and showCoachMarkAgain is set. Each writes false under "". There are three spots that compute showCoachMarks. Each needs bts to be non-null with a connected device, plus prefs.getBoolean("", true). So the screen does keep its own state, but it's cut off from whatever the settings tutorial toggle and the terms screen write. Those write a key the test refers to as "tutorial_mjukebox_on_off".

The fix is to use that exact key at all six sites. I could pull it into a constant, but the other writers live in other files, and I'd rather not refactor them here. Any existing user value stored under "" will simply be ignored. That seems fine, since the real flag defaults to true or already reflects the user's settings choice. The connected-device condition and the default of true stay as they are. A leftover literal would quietly split the state again, so I need to catch every occurrence. It's probably worth checking the rest of the project for other "" keys used the same way.

The test should enter the jukebox with a connected speaker and confirm coach_mark_skip_button is visible. It should then click skip and assert that the "shared_prefs" file now holds false for "tutorial_mjukebox_on_off". That pins down both the read path (marks appear when the flag is unset) and the write path (skip stores false under the shared key). Skipping goes through a completion path, so I should confirm that skip actually reaches the branch where showCoachMarkAgain leads to the write.